The episode download sheet lets people pick episodes, but nothing actually fetches them. The download manager can only delete downloads and tell the download screen about it. I want chosen episodes to be saved to the device for offline viewing, in the configured download folder or the app's own files folder if none is set, with no more than three running at once. Each episode's row should show it as downloading straight away, keep its progress current, and end as finished (with file and size) or failed (with no partial file left behind). The download screen should hear about progress, success, failure and deletions on the main thread.

Right now `DownloadListener` is a singleton holding a context, a `downloadPath` that is set once the app starts, and the list of `listeners`, meaning the download screen while it is resumed. Its delete path removes each row's file, calls `dao.deleteEpisodes` and then calls `onDownloadDeleted` on a copy of the listeners directly, on whatever thread the caller is on. Nothing starts a download at all. The sheet's controller can build an `EpisodeDownloadEntity` for each selected episode, but it has nowhere to send it. So the gap is a real transfer step. Because the controller watches `observeBySeries` to colour the chips, writing the row's status and progress to the table is enough to drive the sheet. The screen still needs callbacks.

I am adding one entry point, `enqueue(row, url)`. It saves the row first, so the chip probably flips to downloading before any bytes arrive. I say "probably" because the controller is the one that fills in `downStatus` on that row, and I still need to check that. Then it takes a slot from a `Semaphore(3)` and streams the body with a lazily built `OkHttpClient` into `userId_episodeId_quality.format` under `downloadPath`, or under `context.filesDir` when the path is still empty. The work runs on a `SupervisorJob` scope on `Dispatchers.IO`, so one failed episode does not cancel the others. I considered WorkManager or a foreground service, but the manager is already a process-wide singleton with a context and a DAO locator. A coroutine queue keeps everything in one place, and the semaphore gives the three-at-a-time limit without a thread pool of my own.

Progress is written to the DAO, and sent to listeners, only when the integer percent changes. Otherwise a 64 KB buffer loop would flood the database and the main thread. When `contentLength()` is not positive, the percent stays 0 until the transfer ends, which is the honest answer. A non-success status code and a missing body are both turned into `IOException`s, so they share one failure path. That path deletes the partial file, saves the row with `STATUS_FAILED` and a fresh `updatedAt`, and reports `onError` with the message. On success the row is saved with `STATUS_DONE`, progress 100, the file path, its `length()` and a timestamp. It needs the two new constants in `DownloadItem` next to `STATUS_DONE`.

Callbacks go through one `notify` helper that posts to a main-looper `Handler` and iterates a copy of `listeners`. Download events now fire from IO threads, and screens will touch views from them. I am routing the delete event through the same helper so every event reaches listeners the same way. That does make the delete callback arrive after the method returns, not during it. I need to check that no caller depends on the old synchronous order.

Elsewhere, the DAO needs the `observeBySeries` flow query. `EpisodeDownloadController` and its broadcast-drama subclass need to build rows and call `enqueue` with each episode's source URL. Both live outside this class.

Tests should cover these points. No more than three transfers run at once. The row is saved before the transfer begins. Progress writes happen only when the percent changes. A 404 or a broken stream leaves no file behind and a failed row. A success records the path and the size. The empty `downloadPath` falls back to the files folder. Every listener call, including deletion, lands on the main looper.